The notification service tests are full of bare tags like J39, J40 and J47, in both the class documentation and the inline comments. These labels mean nothing to anyone reading the test file. They clutter prose that should simply say what each part of the test checks. The comments should describe the behaviour in plain words with those labels gone, so the tests read on their own. Test behaviour must not change.

The KDoc on NotificationServiceTest walks through real-time notifications from the notifications column, regular notifications, the launcher badge count, the boot broadcast, the pinned notification and the free gift. Each of these carries a parenthesised tag such as (J40), (J39), (J44), (J41), (J47), (J43), (J42) or (J45). The inline comments in the real-time test also begin with "J39:" and "J44:". These identifiers are unclear and cannot be looked up from the file, so they add noise without telling the reader anything. The sentences around them already say what is checked.

I will delete each tag and keep the descriptive wording. Where a comment starts with a tag, I will capitalise the first word so it still reads as a sentence, for example "Both events are stored…" and "Tapping the message's notification…". I will keep the KDoc line breaks as they are where removing a tag leaves them short, and I will not reword the content. This only touches comments. The assertions, the intents sent and the run helpers stay as they are, so no new test is needed and the existing ones should behave identically. Other test files probably carry the same kind of tags, and I will check them so the cleanup is consistent.